The global sound switch in Assets is named `Soundz`. The name is unclear, and its capitalisation makes it read like a type or a constant rather than a mutable flag. The flag should have a descriptive, conventionally cased name, used consistently in the game code, the comments and the tests.

Assets has a static boolean `Soundz` that starts false. playSound() checks it before playing any effect, and many places check it before starting or stopping music. These include the bomb and wall music in World, the level-accept music on the level screen, the pause menu and level-end handling in GameScreen, and the sound buttons on the main menu and pause menu. The activity sets it from the "SoundOn" preference when it is first created. I am renaming it to `soundEnabled`, which states what it means. I am doing a plain rename rather than wrapping it in accessor methods, because WorldRulesTest saves the field, assigns it directly and restores it afterwards. Behaviour stays the same. The "SoundOn" preference key is untouched, so stored settings still load.

Every reference has to move together or the build breaks. That covers the comments that name the flag in Assets, GameScreen and the main-menu handler. The tests that assert on the flag need updating too: the activity, game-screen, world-rules and main-menu tests. In the main-menu test I am also renaming the test method to match. That test should still pin down that tapping the sound button flips the preference, the flag and the music playback together, in both directions.